In the RF general panel, clicking the login, response card RF or custom id checkbox fails when the device has no configuration yet. Each handler writes to the configuration first, so the click throws and the other two checkboxes never get cleared, leaving the UI in an inconsistent state. The three options should stay mutually exclusive in the UI whether or not a configuration exists. When a configuration is present it should be updated exactly as it is today.

Right now each of the three handlers, checkBoxUseLoginActionPerformed, checkBoxResponseCardRFActionPerformed and checkBoxUseCustomIdActionPerformed, reads the checkbox state and immediately calls a setter on device.getConfiguration(). Only after that, if the box is selected, does it untick the other two checkboxes and clear their configuration flags. The doc comment above the handlers says outright that all three assume a non-null configuration. When getConfiguration() returns null, the first setter call throws before any UI work happens, so the mutual exclusion between the checkboxes is lost.

I want the UI part to run unconditionally. So in each handler I'll untick the other two boxes first when the current box is selected. Then I'll return early if the configuration is null. After that I'll apply the setter for the clicked option and, if selected, clear the other two flags. An alternative would be to disable the checkboxes whenever there is no configuration. That is a bigger behavioural change, though, and it would need to be handled wherever the panel gets its device, which probably still needs a look. The early return keeps the existing behaviour for the non-null case unchanged and only fixes the null path. I'll also update the doc comment to say that without a configuration only the UI is updated.

Deselecting still touches nothing else in either path. A test should cover two things. First, with a null configuration, selecting one box unticks the other two and raises no exception. Second, with a configuration present, selecting one box sets its flag, clears the other two flags and unticks the other boxes. It should also check that deselecting changes only the clicked option.